Negative ints and longs sort wrong during merges. The mergers compare keys by their raw bytes as unsigned values, and today the raw form of IntWritable and LongWritable is plain big-endian two's complement. Any negative key therefore lands after every non-negative one. Byte order of the raw form should match numeric order, as it already does through compareTo. The Writable form must stay as it is.

Right now IntWritable writes its value straight into the DataChunk with appendInt and builds getBytes the same way. set(bytes, offset, length) reads those four big-endian bytes back. LongWritable does the same with eight bytes. The mergers compare raw forms as unsigned bytes, so -1 (0xFF...) ranks above every positive number and Integer.MIN_VALUE (0x80...) ranks above Integer.MAX_VALUE. Flipping the sign bit with XOR of Integer.MIN_VALUE or Long.MIN_VALUE on write, getBytes and set fixes this. It is a bijection and costs one instruction. I prefer it to a signed-aware comparator, because the mergers stay generic and only the encoding changes. The Writable form written to DataOutput keeps plain big-endian, so Hadoop-compatible serialization stays the same. The class javadoc and the set comments need rewording to say the raw form is the flipped one.

The existing raw-form test expects bytes 1,2,3,4 and -1..-2. Those bytes become -127,2,3,4 and 127,-1,..,-2. The equality test round-trips through writable(...) into set(), which no longer matches because set now reads the raw form. It should use getBytes() instead. The ordering test should also check that DefaultComparator.compareBytes on consecutive getBytes() gives strictly increasing results. That check should cover MIN_VALUE, -1 and 0.